The card screen lacks two things. When a card's rewards can be redeemed, there is no "Use rewards" entry leading to the ways to use the available rewards. When the account is closed, nothing on the card says so or explains why it can no longer be used.

Today the card details screen shows the name, the last four digits, the balance, status cards, shipping and the card menu. It ignores the response's rewards redemption flag and the account status. I plan to add two text views under the balance, both hidden by default. The "Use rewards" view becomes visible only when rewards.showRedemptionOption is true. The account-closure notice becomes visible only when account status is CANCELED. A null rewards leaves the rewards view hidden, and a null account leaves the closure notice hidden. Clicks go through the existing-style handlers, RewardsClickHandler and AccountClosureClickListener, so I avoid inventing new navigation. That needs getters on CardDetailsResponse, CardDetailRewards and CreditCardBalances, an openRewards hook on the view model, and the rewards-education preference checks.

The tests should cover both paths. The first taps "Use rewards", expects the "How do you want to use your rewards?" screen, and checks that the server's available rewards appear there as a US-formatted dollar amount. The second marks the account closed, checks that the notice shows, taps it, and expects a window saying the card can no longer be used.